Custom dialogs across the app give their windows a clear background by passing a bare literal 0 as the colour. A reader has to know that 0 means fully transparent ARGB to follow this. The intent should be spelled out in code, consistently everywhere.

In showThankYouDialog, the dialog's window background is set to a ColorDrawable built from the integer 0. Zero in ARGB is fully transparent, so the layout's own shape shows through, and the behaviour is correct. The trouble is that the literal reads like a magic number. The same pattern repeats in many dialog classes and activities, and in some places a comment has been added just to explain it. I'll use Color.TRANSPARENT instead. It is the framework's named constant for that same value, so nothing changes at runtime. I prefer it to a local constant or a shared helper because it stays a one-token swap in each place and needs no new code of our own.

Each file that makes the swap needs an android.graphics.Color import where it lacks one. The other ColorDrawable(0) call sites get the same treatment so the codebase stays uniform. Any remaining ones still need a grep to find. Comments that explain the 0 can probably go or be reworded later. Because the value is identical, a test would only confirm that the dialog window background is still transparent.